The shared static counter in MainActivity that decides when to show the interstitial ad is named `mode`. That name tells readers nothing, and it reads like a display or state setting. Rename it everywhere so its purpose as the ad-tap counter is obvious, with no change to when ads appear.

Right now every list fragment (GenFragment, NatFragment, DiaFragment, FesFragment, CocFragment, perekShiraFragment) checks `MainActivity.mode > 29`. When that holds, an ad is loaded and the user is not subscribed, it shows the interstitial and resets the counter to 0. Otherwise it increments the counter. The back buttons in Gener, perek and Natur use the same static, but with exact-equality checks: 5 in Gener, 3 in perek and Natur. The field is purely an ad counter, yet `mode` suggests something else. I'm renaming it to `adCounter` rather than adding a wrapper, because direct static access is the pattern every caller already uses.

This is purely a rename. Every read, reset and increment has to move together, or the build breaks. That covers the declaration in MainActivity and any other users I still need to search for. Comments that mention `mode` also need updating, such as the Javadoc here in GenFragment and in NatFragment, and the notes in Gener, perek and Natur. No threshold, comparison or ordering relative to `startActivity` changes. A test, if any, should pin down that the 31st list tap from 0 still shows the ad and resets the counter.